The shared base page has consolidated its toolbar and page-closing hooks: right-button text, right-button visibility, right-button click, and one common way of leaving a page. The clean screen still uses the old hooks, so it no longer fits. It should keep working as before on the new base. The rule button shows only on the before-clean tab and opens the rules page. Going back from the after-clean tab returns to the before-clean tab.

Today the screen sets its right toolbar text with setRightText and toggles it with setRightVisible in showTab. It opens the rule page from onRightClick and overrides onBackClick: on tab 1 it calls showTab(0), otherwise it defers to super. The base class now exposes updateRightBtnText, updateRightBtnVisibility, onRightBtnClick and a single finishPage, so these overrides and calls have to move to the new names. CarPhotoActivity is making the same move from closePage to finishPage. I am keeping the logic identical and only re-pointing it, rather than adding a separate back handler, because finishPage is now the one exit hook.

One difference to watch is that finishPage is probably reached from more paths than the toolbar back button. Any of those paths taken while on tab 1 would now switch tabs instead of closing. I still need to check which callers reach it, and whether the doc comment about "toolbar back" still holds. A test should pin down four things. Back on tab 1 shows tab 0 with the before-clean title. Back on tab 0 closes the screen. The right button is visible only on tab 0. Clicking it navigates to /work/CleanRuleActivity.